The test classes for stories and designs (ProductTest) and for the owner's homestay forms (OwnerTest) open their Javadoc comments with journey codes such as "J13", "J14 rules", "J41/J42" or "J15, J18". Nothing in the code explains these codes, and they tie each comment to a numbering a reader cannot look up, so anyone reading the tests has to guess what they mean. The comments should simply describe the behaviour each test checks, in plain words, with no unexplained reference labels.

Right now every test comment in ProductTest starts with a label like "J13:", "J14 rules:", "J15, J18:" or "J18:" before the plain description. The class comment does the same with "J13-J18: stories and designs." OwnerTest uses the same style with J41 and J42, including forms like "J41 photos:", "J41 before the form has loaded" and "J41/J42 with the server gone". After each label comes a sentence that already says what the test does, such as a reply signed out leading to the login screen, or a failed load-more being asked for again on the next pull.

The trouble is that the labels point to a numbering scheme that no code defines. A new reader learns nothing from "J16" and may wonder where it is defined. Keeping the labels accurate also costs effort: a test that covers two journeys becomes "J15, J18", and one spanning both owner flows becomes "J41/J42". Because the sentence after the label is already a full description, the label adds nothing a reader can use.

I plan to delete each prefix and capitalise the first word of what is left. So "J18: reply to a comment…" becomes "Reply to a comment…". The class comment becomes "Stories and designs." I thought about a middle path: keep the codes and add a legend at the top of the class. That would still tie the tests to an outside list and leave two places to keep in sync. Plain descriptions are enough.

Some prefixes are more than a bare code, so they need care. "J14 rules:" and "J41 rules:" go away completely, because the rest of the sentence already states the rules. In OwnerTest, "J42 rules, in the design editor:" becomes "In the design editor:". "J41 photos:" becomes "Photos:". "J41/J42 from nothing:" becomes "From nothing:". "J41 before the form has loaded" becomes "Before the form has loaded". In the last three cases I keep the descriptive words that came after the code and drop only the code. Multi-line comments, such as the one on detailTapsWaitForTheDetailAndLeftDetailIgnoresAnswers, keep their second line as it is.

Only comments change here, so the annotations, method names, method bodies and the BASE constant in ProductTest stay as they are, and the tests behave the same. Other test classes probably use the same labelling. I should search the project for remaining Javadoc that starts with "J" and a number, so the cleanup is complete and the style matches everywhere, not just in these two classes.

No new test is needed, because nothing in the program's behaviour changes. The only check is that the suites still compile and pass as they do today. It is also worth reading each rewritten comment again to confirm it still matches its test. For example, the reusedCommentRowsShowTheirOwn comment must still say that a row's time deletes nothing unless it says "删除".